In VuView's onMeasure, the flag that records whether the width wraps its content is called finishMeasure. That name suggests it ends measuring, not that it tracks width wrapping, so readers may misread the logic. Rename it to match its partner wrapHeight, with no change in behavior.

In onMeasure I keep two booleans. One is set when params.width is WRAP_CONTENT, after the width is computed and padding added. The other, wrapHeight, is set the same way for the height. Only when both are true does the view call setMeasuredDimension with its own sizes. Otherwise it falls back to super.onMeasure. The width flag is named finishMeasure, which reads as if setting it alone ends measurement. That is wrong, since it takes both flags to skip ImageView's measuring. The existing comment already says the computed size is used only when both dimensions wrap. I'm renaming the flag to wrapWidth so the pair is symmetric and the final condition reads like that comment.

This is a rename of a local variable, so nothing outside the method changes. I'll check that the old name doesn't appear anywhere else in onMeasure so no reference is left stale. A quick test can confirm that behavior stays the same. With both dimensions wrapping, the computed measured size should be kept. With either dimension given a fixed or match-parent size, ImageView's measuring should still be used.